The process list and category list screens each show a redundant title ("Processes", "Categories") above their content. These headers take up space and add nothing, so they should go. The instrumented UI tests that use those headers to recognise the screens must keep working once the headers are removed.

Both list screens are being stripped of their plain title text: ProcessListScreen loses the "Processes" header above CategoryProcessListContent, and CategoryListScreen loses "Categories". The overflow-menu test in MainActivityTest uses exactly those strings as landmarks. It checks "Categories" after opening "Manage categories", and "Processes" after going back to the main screen. ProcessDeleteScreenTest waits on "Processes" in the same way. All of these would fail once the titles are gone, so each one needs a different anchor that still exists on its screen.

For the main screen I'll use "Category: ", which is probably rendered by the category selector in CategoryProcessListContent. For the categories screen the best remaining marker is "Delete selected categories". That is probably a content description on an icon in the bottom bar rather than visible text, so onNodeWithText alone may miss it. I'll match hasText or hasContentDescription in the unmerged tree and take onFirst(), because several nodes may match. The other entries ("Export data", "Keep screen on") still work with this looser matcher. The test should pin down that each destination opens and that Back returns to the main screen.